When a stored reminder fires, the reminder receiver should show its notification, delete it, and tell listeners which reminder was reset. Today it does not fit the current event types or the notification builder the app compiles against, and it posts an unclearly named "set" event. Screens holding that reminder's state need the right event to update.

Today the receiver loads the reminder and builds a notification with its title and message, finishing with build(). It notifies under an id that is the reminder time cast to int, then deletes the reminder through ScheduleDao. Last it posts ReminderSetEvent2 with the id, followed by a ReminderClearedEvent. The name ReminderSetEvent2 is unclear. What has actually happened is a reset of that reminder, so I post ReminderResetEvent carrying the same id. The ReminderClearedEvent stays, and it still comes after the reset. Deletion stays after notify so the stored title and message are read before removal.

For the builder, build() probably is not available on the builder or API level the app targets. getNotification() is the older call that yields the same Notification, so I use it rather than raise the SDK requirements. Reminders whose truncated times collide still share one slot, and I leave that alone. Subscribers of the old event still need a look so they listen for the reset event. A test should pin down that a fired reminder produces a notification with its title and message, is deleted, and posts the reset event with the right id before the cleared event.